Chaining effects onto a step that starts with none forces callers to spell out both type arguments, as in `Next.<RadioModel, RadioCommand>next(model)`, or the call will not compile. Adding effects should let the step take its effect type from them, so reducers stay short.

Today `withEffects(F...)` and `withEffectsFrom(Iterable<? extends F>)` are bound to the receiver's `F`. Java does not infer a receiver's type argument from a method chained onto it. So a bare `next(model)` fixes `F` before the effects are seen, and the chained call then fails. I will make both methods generic in a fresh `G` and return `Next<M, G>`. The existing set is copied through an unchecked cast to `Set<G>`. `Effects` overrides `withEffects`, so it needs the same signature. Its `withActions`, `withActionSet` and `withEffects(Set)` follow suit, and `@SafeVarargs` gives way to `@SuppressWarnings("unchecked")` on the now-generic `withActions`.

The cast is only sound when the existing effects are empty or already of type `G`. Callers that already have effects have to keep the same type; the doc comment only speaks of the case where the step has no effects. A test should check that `next(model).withEffects(cmd)` compiles to the command type, that the model carries over, and that effects keep insertion order with duplicates dropped.